Toast messages sometimes stay up for the wrong amount of time. The helper keeps one toast and reuses it. After a long message has been shown, a later short message also stays up long, and the reverse happens too. Each call should show its message for the duration that call asks for.

ToastUtils keeps a single shared toast. The first call makes it with Toast.makeText, passing either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, depending on which method was called. After that, every call only updates the text with setText, for both the plain string and the resource-id forms, and then calls show. The duration is fixed by whichever method created the toast first. Later calls to the short or long methods keep that first duration.

The fix is to also set the duration in each reuse branch, next to setText, so it matches what the method promises. Creating a new Toast on every call would also work, but it would lose the reuse that seems to be the reason for the shared instance. A test should call the long method and then the short method, and check that the shared toast ends with LENGTH_SHORT. It should also check the reverse order, and cover the resource-id versions.